The lost-property model's public methods and class comment say the lost-property entries are scoped by an organization UUID. In practice they belong to a booking, and the value callers pass is a booking id. The wording misleads anyone reading or calling load, add, edit or delete. Someone could pass an organization id and get wrong or empty results without any error. The API and its comment should say plainly that entries are scoped by booking and customer type. Behaviour, task ids and order should stay exactly as they are today.

Each of the four methods in LostPropertyActiveModel takes a leading UUID named organizationUuid. They are loadLostProperties, addLostProperty, editLostProperty and deleteLostProperty. Each hands that UUID unchanged to its action class (LoadLostPropertiesAction, AddLostPropertyAction, EditLostPropertyAction, DeleteLostPropertyAction). Each then runs the action under a fixed task name and a C.tasks constant. The class Javadoc repeats the organization framing. Lost property hangs off a booking, though, so the name describes the wrong thing. The value that probably flows through from the callers is a booking id. The name is the bug, not the data.

I will rename the parameter to bookingId in all four signatures and in the Javadoc. I will leave the type, position and everything passed to the actions unchanged. Renaming a Java parameter does not change the method signature, so existing callers compile and behave the same. I could wrap the id in a dedicated booking-id type for compile-time safety. But that touches every caller and every action constructor, which is more than I want here. A plain rename fixes the misleading part at no risk.

One edge case needs care. editLostProperty and deleteLostProperty each take two UUIDs, bookingId first and then, after customerType, lostPropertyUuid. With identical types the compiler cannot catch a swap. I will keep the order exactly as it is and not reshuffle arguments while renaming. I also leave the task strings such as "load-lost-properties" and the C.tasks constants untouched, so listeners keyed on those ids keep working.

Some things outside this class still need checking. The constructor parameter names in the four action classes probably also say organization and should be looked at for consistency. The call sites should be checked to confirm they really pass a booking id. If any of them pass an organization id, that is a real bug for a separate fix. A test should confirm that each method forwards the booking id and the lost-property UUID to its action in the right positions. It should also confirm each method still runs under the same task id.